The cleanup of unzipped packages under /storage/emulated/0 is written out twice: once in the SDKServiceTest teardown and once at the end of SdkExample. The two copies already differ, since the example only clears the package folder. Both should clean up the same way, with one place to maintain.

Today the test's tearDown walks its PACKAGE and LOCAL directories, if they exist, deleting deepest entries first through a reverse-sorted Files.walk. It then deletes /storage/emulated/0, /storage/emulated and /storage, which only succeeds if they are empty. SdkExample does nearly the same, but only for /storage/emulated/0/package, and without an exists check, so Files.walk would throw if the folder is missing. I will move this logic into a static method on DesktopSync, which already knows about these paths. It will cover both package and localPackage and guard each with an exists check. Both callers will call it and drop the imports they no longer need.

I am probably assuming PACKAGE and LOCAL in the test resolve to those two paths, and that needs a check. Because File.delete fails quietly on a non-empty directory, the parent folders are removed only when nothing else lives there. A test should confirm the folders are gone after teardown, and that teardown does not fail when neither folder exists.